The schedule fragment's binding class uses meaningless single-letter locals, such as j and z, in its dirty-flag handling. That makes the binding logic hard to read and review. The names should say what each value holds, and the behavior must stay exactly the same.

In FragmentSportsScheduleBinding, executeBindings binds nothing. It only snapshots mDirtyFlags into a local named j under the lock and then clears the field, and that clearing is what lets hasPendingBindings report false after a pass. hasPendingBindings starts a local z at false and sets it to true if mDirtyFlags is nonzero inside the synchronized block. Neither name says what it holds. The sibling binding classes use the same local names and are getting the same renames (dirtyFlags, pending), so this file should match them.

I'm renaming j to dirtyFlags and z to pending and leaving the structure alone. I could drop the unused snapshot or collapse hasPendingBindings to a direct return. Keeping the shape matches the other bindings, though, and the renames alone carry no risk of a behavior change. The lock, the clearing of the flags and the nonzero test all stay as they are. A test should confirm that hasPendingBindings is true while flags are set and false after executeBindings runs.